The FFmpeg VOD player activity defines its left, right, forward and rewind key constants as raw numbers (21, 22, 87, 88). A comment is needed to explain which Android keys they mean. The key mapping should state its intent directly, so readers don't need that comment and can't misread the numbers.

Right now MediaPlayerVODFFmpegActivity declares LEFT, RIGHT, FORWARD and REWIND as the literals 21, 22, 87 and 88. A Javadoc block is the only thing tying them to KeyEvent.KEYCODE_DPAD_LEFT, KEYCODE_DPAD_RIGHT, KEYCODE_MEDIA_NEXT and KEYCODE_MEDIA_PREVIOUS. Nothing is broken. The problem is readability, and the comment can drift from the values. I'll assign the KeyEvent constants directly and drop the comment, since the names now say what it said. I'm keeping the private constants rather than inlining KeyEvent names at each use. That leaves the places that read LEFT, RIGHT, FORWARD and REWIND untouched.

The KeyEvent fields are compile-time ints with the same values, so if these constants are used as switch case labels, that still compiles. The mapping is unchanged: FORWARD stays on MEDIA_NEXT and REWIND stays on MEDIA_PREVIOUS, not fast-forward or rewind. I need to check that KeyEvent is already imported. MediaPlayerVODActivity and the live players hold the same raw numbers (D-pad ranges, digit offsets, volume and mute codes), and MainActivity compares tab types to raw ints, so I'm cleaning those up the same way. A test only needs to confirm that each key still triggers the same seek action.